The project no longer compiles. The view-binding classes and several Kotlin screens look up view ids through `R.ViewIds`, but resource ids live in `R.id`. The nested class they point at is unresolved, so every `bind` method and every Kotlin file importing it fails to build.

The fix should make all of these references resolve to the real view ids. Binding must behave exactly as before: the same views are looked up in the same order, and the first missing id is reported as it is today. The app needs to build and these screens need to inflate again.

The `bind` method here fetches each child view by id inside a labelled `missingId` block. It first tries the three CardViews, then the six ImageViews, then the `toolbar` view, which it wraps with `ToolbarBinding.bind`, and then the six TextViews. At the first null result it breaks out with `id` still set to that view's id, and that id is reported. The logic is fine. The problem is that every id is written as `R.ViewIds.something`. As far as I can tell, `R` exposes view ids only under the nested class `id`, so `R.ViewIds` does not resolve and the file fails to compile.

The same mistake runs through the other binding classes: the pre-approved offers fragment, the TNEB and biller activities, the splash screen, the custom progress dialog, and more. It also appears in Kotlin sources that `import com.sysara.mahaplus.R.ViewIds` and then probably refer to `ViewIds.someView` throughout. I will fix them all together, because fixing one file still leaves the build broken.

In the Java binding classes I will spell the reference as `R.id.cv_about_digilocker`, `R.id.toolbar` and so on. Java has no import aliasing, and `R.id` is the normal, expected path. In the Kotlin files I will change the import to `com.sysara.mahaplus.R.id as ViewIds` rather than rewriting every use. The alias keeps each call site as it is, which keeps the change small and makes it less likely to break code I am not touching.

I also considered making `ViewIds` real, for example with a holder object that mirrors the ids. I am rejecting that because `R` is owned by the resource system, and a hand-kept copy of the ids would drift as layouts change. Pointing straight at `R.id` keeps one source of truth.

Behaviour must not move. Only the qualifier changes. The id names, the lookup order, the declared types (CardView, ImageView, TextView, the plain View for the toolbar) and the `break missingId` flow all stay as they are. The comments about ClassCastException still hold: a view of the wrong class under a known id fails on assignment instead of being reported as missing. Names shared between files also need care. `iv_digilocker_logo` is an ImageView here but a TextView in the pre-approved offers binding. `container` is expected to be a FrameLayout in one binding and a ViewPager in another. Those mismatches are layout matters, not id-path matters, so I will leave them alone. I still need to check that each referenced name really exists in `R.id`, such as `tNEBcontainer`, `txtUpiName` and `accountsContainer`. Any typo would surface as a new unresolved symbol.

Beyond the files I already know about, I will search the whole project for every remaining `R.ViewIds` and `import ...R.ViewIds`, because more sources probably use the same pattern. For verification, the first check is that the module compiles. After that, a test should inflate the digilocker layout and call `bind`, confirming that all sixteen fields and the nested toolbar binding are filled. A second test should bind a layout without one of these views and confirm the exception names that view's resource, which shows the reported id is the real `R.id` value.